The banner ad in the game screen doesn't sit as a strip along the bottom of the content area. It should be anchored to the bottom edge and stay small. The rest of the screen has to be left to the game, so the ad neither covers gameplay nor takes over the layout.

The existing test in GameMainTest only checks that the banner's TextView, the first child of the first child of bottomContainer, says "Banner ad". It also checks that the Banner_req, Banner_ready and Banner_show events each fire once. Nothing pins down where the banner lands or how big it is. So a layout where the container fills the screen, or floats somewhere other than the bottom, still passes. The fix probably lives in how the bottom container and its banner child are sized and gravity-anchored inside android.R.id.content, likely wrap-content height with bottom alignment rather than match-parent.

To lock this in, I compare window positions instead of view-relative coordinates, because the banner is nested two levels deep. I use getLocationInWindow on both the banner and the content view. The banner's bottom edge, its y plus its height, must equal the content's y plus its height. Its height must be under half the content height, which rules out a full-screen overlay without tying the test to a specific pixel size.